EventLambda, the calculator's event-dispatch function object, implements the interfaces z7.a_2, z7.c and z7.e_2 through single-letter methods T, k and O. That makes it hard to read, and it cannot be passed directly to code that expects the standard Kotlin function types. It should present itself as a normal zero-, one- and two-argument Kotlin function. Its behaviour must stay the same for every kind: sending events, notifying keypad listeners, toggling menus, choosing systems, reporting text edits and clearing history. This brings it in line with the other composable lambdas being converted alongside it.

At present EventLambda extends Lambda and implements z7.a_2, z7.c and z7.e_2. It dispatches on `kind` in two places. T(argument) handles the one-argument cases, starting with kind 0, which sends a CalculatorEvent. k() handles the zero-argument cases. Kind 3 iterates a collection of listeners and calls each one's T with `value`. The default branch clears a c0.b1_2 flag held in `extra` and calls the z7.e_2 in `target` with 0 and an InputMode. O(text, cursor) wraps the arguments in a TextChanged event. The callers around it, such as the `remember` that builds kind 0 in c, are moving to Function0, Function1 and Function2, so this class has to match.

I'll implement kotlin.jvm.functions.Function0, Function1 and Function2 and rename T, k and O to overloaded invoke methods. The three arities differ, so the overloads don't clash. Every switch body stays as it is apart from its casts. The casts inside must follow the same rename. The keypad listeners become Function1 and are called through invoke. The `target` in the default branch becomes Function2. Any listener or target still typed as an old z7 interface would then fail with a ClassCastException at call time, not at construction. So every place that builds an EventLambda, or hands it listeners, has to change at the same time. ContentLambda, ComposableWrapper and ComposeContent are being converted together for that reason. The remaining callers of T, k or O on this class still need a look.

A test should build one EventLambda of each kind, drive it through the Function0, Function1 and Function2 interfaces, and check two things. Every call should return kotlin.Unit.INSTANCE. The same events and state changes should happen as before, including that the kind 3 listeners and the default branch's Function2 target are actually invoked.